StitchThreeLayout's compose path is written against opaque names: an imported callback type b_2 and chain calls d and l. That makes it hard to read or maintain. It should express the same behaviour through the standard RxJava 1 API names so readers can follow it.

Right now compose takes a callback typed as rr.b_2<String>. It creates an Observable<String> from composeImages and subscribes it on rx.schedulers.Schedulers.io(). It then calls d(AndroidSchedulers.mainThread()) and l(callback, error -> onComposeError(error)). From the shape and the rx.android import, d is almost certainly observeOn and l is subscribe with an onNext and onError pair. The callback type is probably rx.functions.Action1. StitchFourLayout is getting the same treatment: its o/d/l chain becomes subscribeOn/observeOn/subscribe. So I'll move this file to the standard names too, rather than wrapping the opaque calls.

The behaviour has to stay the same. Composition runs on io, the path is delivered on the Android main thread, and failures go only to onComposeError, never to the callback. The compose signature changes, so BaseStitchLayout's abstract declaration and every caller passing a b_2 still need a look and likely the same type. A test should check that callback gets the composed path and that an error in composeImages reaches onComposeError without invoking callback.